In the truck details screen, the code that handles the loan calculator's result stores the down payment, term and monthly payment in locals named `one`, `s2` and `s3`. Those names say nothing about their contents, so the block is hard to read and easy to get wrong. The locals should be renamed to match the values they hold, and behaviour must stay exactly the same.

In `onActivityResult` of `TruckDetailsActivity`, when `data` is not null, three values are pulled from the extras. The first is the down payment, read with `getDouble("firstPay")` and turned into a String. The second is the term, read from "mTermValItem", and the third is the monthly payment, read from "mMonthPay". Each one is checked with `DataHandling.getStringHandling`. If that passes, the value goes into `firstPayText`, `termValueText` or `monthPayText`, and the down payment is first formatted through `BigDecimalUtil.getNumber_2` with a "¥" prefix. The only problem is the names `one`, `s2` and `s3`. The comment below the block talks about keeping the chosen month and payment and sending them back, so it helps if nearby code can see which local is which.

I will rename the three locals to `firstPay`, `termValue` and `monthPay`, after the extra keys and the TextViews. I will leave the keys, the checks, the formatting and the order untouched. The unused `s` string stays as it is. The names should not shadow any fields or other locals used further down in this method, and I still need to check that. A test only needs to confirm that the three TextViews show the same text as before for the same result extras.